The input tests check what reaches the engine by picking through a single global call record, matching calls by name, casting raw argument arrays, and clearing the record by hand. That is verbose, hard to read, and not tied to the view under test. The keyboard test only checks an internal flag on the GL thread, not whether the soft keyboard actually appears, and its name promises hiding that it never tests. I want these tests to read the engine traffic for the one view as plain text and to confirm the keyboard really becomes visible.

Right now the touch and back-button test pulls entries from the global `EngineRecord` by name, such as "RawTouchDown" and "RawButtonUp", and compares each argument array against one that starts with the view's native handle. The `keys()` helper walks every recorded call, turns "KeyboardInputUTF32" into "+c" with the character decoded, turns code 67 into "del", and then clears the whole record. Touch events are built with `SystemClock.uptimeMillis()`. This works, but every touch and button assertion repeats the handle and the boxing. The record is also shared across views, so nothing ties a call to this view except that one argument.

I'd rather read a per-handle log from the test app as one "; "-joined string, filtered by name prefix. Then the touch test becomes a single assertion over the whole sequence: down, move, up, button down and up, and the Enter key code. That also pins down the order, which the per-name lookups never checked. Calling the log once with no prefix at the start of the test probably drains anything left over from activity startup. Likewise `keys()` has to drain what it returns, because the later assertions expect only the calls made since the previous read. I need to confirm the log helper behaves that way.

For keyboard input I'll leave the code points as numbers, "+97", "+128512" and so on, and rewrite only the prefix and code 67. Decoding characters back inside the test hid the surrogate-pair case. Seeing 128512 as one entry makes it plain that the emoji goes through as a single UTF-32 call. Pressing A on key-up should still send nothing, so the expected string ends at "KeyboardInputCode 66".

Touch events get fixed times of 0, 5 and 9 instead of the uptime clock. The clock probably doesn't advance under this test setup, and fixed values keep the events deterministic either way.

Edge cases to keep. After "wo" is composed, "wr" replaces it with one del and then "r". Committing "wry" then only adds "y". `deleteSurroundingText(2, 0)` counts UTF-16 units from the end, so on "hia😀wry" it removes "ry", leaving "hia😀w" and sending two dels. I'll note that in a comment. In the composing-region test, a region of 3 is replaced by "six" with three dels. Deleting 50 from the 7-character "one six" should give exactly seven dels. Spelling out all seven says more than comparing a count, so I'll drop the separate empty-text check. I'll also keep the connection in a field, since two tests share that setup.

The keyboard test is the behavioural change. Instead of reading `glThread.keyboardVisible`, I'll get the `InputMethodManager` from the view's context and wait until Robolectric's shadow reports the soft input as visible. The request from `setKeyboardVisible(true)` probably crosses threads before it reaches the manager, so the test has to spin the looper with a bounded wait rather than assert immediately. Hiding isn't covered, so I'll rename the test to `engineShowsTheKeyboard`. The other test classes still use `EngineRecord` directly, so that stays in place. I'll drop the imports this file no longer needs, such as the list types and `SystemClock`.